Code across the app compares values, including possibly-null ones, through several different helpers whose names say nothing: `wq1.c` in some places, `Equality.c`, `Equality.equal` or `Comparisons.equal` in others. In the vault dialogs this makes the owner check, the member-removal lookup and the choice of settings dialog harder to read than they need to be. I want every one of these comparisons to go through one clearly named null-safe equality helper. Behaviour must stay exactly the same, so the same dialog opens, the same member is found and the same owner flag results.

In the vault dialogs, every value comparison goes through `wq1.c`. `isOwner` comes from comparing `actor.role` with "owner", and that flag is passed only to `MemberRowLambda`. The removal flow walks the member list in a do-while loop until a `MemberDTO` whose `id` matches `removeTarget` turns up. The settings section reads the current `SettingsDialog` and compares it in turn with `MasterPasswordState.INSTANCE`, `RescueCodeState.INSTANCE`, `BackupPasswordState.INSTANCE`, `ClearVaultState.INSTANCE` and `CreateSharedState.INSTANCE`, so at most one input dialog is drawn per redraw. Each of these depends on a null-tolerant equals, and the name `wq1.c` hides that.

The problem is readability, not behaviour. The project has the same idea under several names, and `wq1.c` is the least clear of them. I am moving all call sites to one helper with a descriptive name. That way a reader of this dialog code can see that each check is a plain null-safe equality test with no special meaning.

The code suggests two other options. The dialog states are singletons, so identity comparison with `==` would probably work for those branches. I still prefer the shared helper. It keeps every comparison in this file the same, and it does not depend on no second instance of a state ever existing. `Objects.equals` is the other option. Using it here would leave the project with yet another spelling of the same operation, which defeats the purpose. One project-wide helper, used the same way everywhere, is the point of the work.

The risk lies in the semantics. Before I switch anything, I need to confirm that the new helper treats two nulls as equal, a null and a non-null value as unequal, and otherwise defers to the left operand's `equals`, exactly as `wq1.c` does. If the current dialog value is null, all five branches must still fall through. A null `actor.role` must still give `isOwner` false. A member with a null `id` must not match a non-null `removeTarget`, and must not throw inside the loop. The call order in the loop, `id` first and then the target, stays as it is. That matters only if some id type has an asymmetric `equals`, which probably none does, but keeping the order removes the question.

The same replacement has to happen everywhere the old names appear, not only in this file. That covers the equals methods in types such as `PlaceId`, `Invite`, `JoinedKey`, `Triple`, `Geometry`, `CameraStateClosing` and `ThumbElement`. It also covers the default-value checks in the serializers, the route stop lookup, the snapshot write guard and the composer key-hash check. The commit-result serializer also compares against an empty-list singleton, and that reference should move to the consistently named empty list type. After that, a project-wide search for `wq1.c`, `Equality.c`, `Equality.equal` and `Comparisons.equal` should come back empty, and the old entry points can then be dropped or at least left unused.

The tests should fix the observable behaviour. Each settings state should open only its own dialog, and a null state should open none. The owner flag should be true only for the exact role "owner" and false for null or any other role. Removal should find the member with the matching id, and a list holding a null-id member should open the dialog with an empty name rather than crash. A small unit test of the helper's null cases would round this out.